Each time the main activity is created, a new logging tree is planted in Timber, and nothing ever removes it. After the activity is recreated (for example on rotation), log lines come out duplicated. The tree also holds on to destroyed activity instances. Each activity instance should contribute its logging only while it is alive.

Right now onCreate calls Timber.plant(LoggingTree(this)) and keeps no reference to the tree. Timber's forest is process-wide, so every recreation of MainActivity adds one more tree. Each of those trees is built with `this`, so it probably keeps the old activity reachable. Nothing in the activity ever uproots a tree, which means the trees pile up. That stacking is what causes both the repeated log output and the retained activities.

I'll keep the planted tree in a nullable private field. In onDestroy I'll uproot it and clear the field, then call super. An alternative is planting once at the application level, which avoids the lifecycle pairing entirely. But the tree takes the activity as its argument, so I'm keeping it scoped to the activity. Uprooting by instance matters because it leaves any other trees in place, which Timber.uprootAll would not. The null check covers the case where onDestroy runs without onCreate having planted a tree. A test should recreate the activity and assert that Timber.treeCount stays constant, and that no stale LoggingTree remains after destroy.